The subscription list adapter no longer builds against the current libraries. It calls framework methods through short, unclear names that do not resolve: the layout manager's scroll, the binding's root view, and the RecyclerView child position lookup. It converts dp with an older density helper that the other screens are moving off. Its city row also opens the generic city picker instead of the subscription one. I want the adapter to compile, to keep its current spacing and scrolling behaviour, and to open the subscription city picker, with the site id passed along as before.

Today the adapter mixes two dp helpers. The spacer views, 7dp at the top and 30dp at the bottom, and the 5dp grid spacing go through DensityUtils.dip2px. The delayed scroll after a selection already uses DisplayUtils.dpToPx with the view's context. Several calls also go through names that are unclear and do not match anything in the RecyclerView or data binding API: mLayoutManager.f(...), binding.h() when building BookViewHolder and OutItemViewHolder, and parent.g(view) inside GridSpacingDecoration. Until these point at real methods, the file will not compile. The header presenter is being moved in the same way, from DensityUtils to DisplayUtils and from single-letter tracking calls to putParam and send.

From how each one is used, the mapping is clear. f(itemCount, offset) on a LinearLayoutManager, with a comment about bringing the first appended item to the top, is scrollToPositionWithOffset. h() passed as the itemView of a holder is getRoot(). g(view), compared modulo 3 to pick out the first column, is getChildAdapterPosition. I will use those names. I will leave the 150ms postDelayed, the zero offset and the isSelected guard as they are.

For dp conversion I am settling on DisplayUtils.dpToPx(context, value) and dropping the DensityUtils import. I could keep DensityUtils for the spacers only, but then the file would keep two helpers, and the sibling presenter is already being moved off DensityUtils. The context overload must return an int, because it goes straight into the ViewGroup.LayoutParams constructor. I still need to confirm that DisplayUtils is imported here and that its rounding matches dip2px, so the 7dp, 30dp and 5dp sizes come out the same in pixels.

The city picker call changes from SelectCitySwitch.openSelectCity to openSubscribeCity, with the same (Context) activity and siteId arguments. The siteId logic stays the same: an empty string when mSelectedMap has no "siteId" entry or its value is empty. I need to check that openSubscribeCity exists on SelectCitySwitch with that signature, and that its result goes back to the same receiver, so the chosen city still fills in the subscription filter.

There are a few edge cases to keep in mind. getChildAdapterPosition can return RecyclerView.NO_POSITION while items are animating. In Java, -1 % 3 is -1, so such a view keeps its left spacing and is not treated as first column, which is no worse than the current behaviour. The dpToPx(..., 0) offset is simply zero pixels. The posted scroll captures itemCount at click time. If the list shrinks within those 150ms, scrollToPositionWithOffset should just clamp rather than crash, but that is worth a glance.

A test should pin down the following. The view types 3 and 4 produce full-width views 7dp and 30dp high. Every third grid cell gets a left inset of 0 and the rest get the spacing, with the bottom always set. Selecting an item scrolls the appended block to the top after the delay. Tapping the city row starts the subscription city picker with the expected siteId, including the empty-string case. Beyond that, a clean build of this adapter and the header presenter shows the renamed calls resolve.